The flight booking UI test opens the ticket detail sheet and taps the select button, but it never checks the sheet's layout. The tax amount should sit on the same row as the Tax caption, to its right. Nothing guards that today, so a layout regression could slip by unnoticed.

In FlightActivityTest the flow idles until the flight list has items and taps the first one's container. It then looks up the TicketDetailBottomSheet's view inline, only to click btn_select_ticket, and moves on to ReviewDetailFragment. Nothing checks how the sheet is laid out, so the tax figure could wrap below its caption or move to the left of it and the test would still pass.

I'll hold the sheet's view in a local so I can check it and then click it. For tv_tax and tvTaxAmount I'll read getLocationInWindow into an IntArray and assert two things: the y coordinates are equal, and the amount's x is strictly greater than the caption's. I prefer window coordinates over comparing parent-relative positions because the two views may not share a parent. Equal top y assumes both views are top-aligned in their row. That probably holds, but if the layout centres them vertically with different heights, the check would need to compare centres instead. The click on btn_select_ticket stays as it is, now through the saved view.